The registrar classes that implement ProtoRegistrar do not agree with each other. Each one uses different helper names to register its MessageType field tags in the static initializer, names its always-throwing override differently (failOn, fail, onError, a), and builds its exception with a different factory. I want all registrars to use one set of names so they read the same way and stay easy to maintain.

Today this registrar's static block calls MiscSupport.freeze on MiscSupport.propertyOf(MessageType.class, new ProtoFieldTag(n, zzah.DEFAULT)) for tags 1 through 4. Its override, failOn(Object, Object), always throws Exceptions.unexpected(object). The sibling registrars repeat the same pattern, but each under its own names: Ser, FieldRegistry, Encoder, DescriptorUtils, and even vs5/xs6 for the helpers, with onError, fail, a or encode for the override. I want one vocabulary everywhere. The helpers become DescriptorFactory.build and DescriptorFactory.withProperty, the tag type becomes ProtobufTag, the method becomes encode, and the thrown exception becomes Exceptions.unsupported. I'm choosing encode over failOn because several siblings already use encode, so it is the least disruptive choice.

In this file the tag numbers, the zzah.DEFAULT argument and the single INSTANCE stay exactly as they are. Renaming the override only compiles if ProtoRegistrar itself declares encode(Object, Object), so the interface and every caller probably need updating too. Every other implementer needs the same rename, and I still need to check that Exceptions.unsupported exists. A test should load the class and confirm that it initializes. It should also check that encode throws whatever Exceptions.unsupported returns for the given object.